The activity code (and similar spots across the app) carries small redundancies. Some calls are made on values that are already strings. Numbers are wrapped in needless parentheses inside string concatenation. A temporary variable exists only to be passed straight on. These are noise, and lint tools flag them. I want the code cleaned up so it reads plainly. The subtitle text, the icon shown and the seat-limit toasts must stay exactly as they behave today.

In RoomActivity the action bar subtitle is built by formatting the event date with a SimpleDateFormat in the Romanian locale. The result goes through StringUtils.asUpperCaseFirstChar. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and only adds clutter. The extra parentheses around the new SimpleDateFormat expression do nothing either. In the icon loader, the bitmap is copied into a final local result and passed to setMovieIcon at once. Nothing captures it in a closure, so bmp can be passed directly. The two toast messages wrap setting_max_seats in parentheses inside concatenation, and that changes nothing.

I am only removing redundancy here, not restructuring. The subtitle string, the two toast texts and the comparisons stay the same. The comparisons are seats.size() >= setting_max_seats in the per-seat check and seats.size() > setting_max_seats before booking. Both checks already exist, and I leave them as they are. The related cleanups elsewhere follow the same pattern: the list fragments drop toString() on formatted dates, SeatButton calls toggle() on itself, and GetMoviesService inlines its timestamp local. In DatabaseHandler, the (int) casts on the insert row id are dropped. That probably needs the setDbId setters to accept a long, so I still need to check the model classes.

For tests, a check that the subtitle still begins with an upper-case day name and ends with the room and the "locuri" suffix would cover the date formatting. The max-seat toast text should stay identical. Everything else should compile to the same behaviour.